When incident reporting, photo upload or the incident list hits a network failure, the web API gives its callers no clear failure signal. The web client now passes network errors up. Callers need to see them, so a failed request is not mistaken for success or for an empty incident list.

Right now `reportIncident`, `uploadPicture` and `getIncidents` in `WebApi` declare only `URISyntaxException`. The web client they call now lets network errors propagate as `IOException` rather than hiding them, so these three methods must either handle that exception or pass it on. I could catch it inside `WebApi` and fall back to a default, the way a swallowing helper does by only printing the error. That would hide real failures, though. `getIncidents` can already return null data, which the fragment shows as "no incidents", so a swallowed network error would look exactly like an empty result. `uploadPicture` already reports true whatever the server answers, so with no exception a failed upload would look like success. I'll declare `IOException` on all three and let callers decide.

Every caller has to follow. `makeRequest` in `ReportIncidentActivity` must declare `IOException` too. Whatever drives it and handles the result still needs a look, and so does the fragment that loads incidents. A test should check that a network failure in each method surfaces as `IOException`, not as null, an empty list or a report id.